The video live fragment's view bindings are sometimes still unset when base-class setup code dereferences them, which can crash the live hall screen as it opens. Both bindings need to be ready before any of the base class's view setup uses them.

Right now VideoLiveFragment assigns binding and bottomBarBinding in onViewCreated, just before calling super.onViewCreated. The comment there assumes this is early enough for anything the superclass triggers. That only holds if the base classes touch the bindings after onViewCreated. BaseLiveFragment, or something above it, probably runs attachToSwipeBack on the view first, and work reached from there can hit binding!! or bottomBarBinding!! while they are still null. I still need to check that path to confirm it.

The fix is to bind in the attachToSwipeBack override and then return super.attachToSwipeBack(view), so the swipe-back wrapping is unchanged. I bind on the view that is passed in, not on whatever super returns, because the layout's IDs live in that view. With the bindings moved, I no longer need an onViewCreated override here at all. initViews still calls super and stays as it is. A test should create the fragment and check that both bindings are non-null before initViews and any base-class setup that reads them. It should also check that the view attachToSwipeBack returns is still super's wrapped view.